From the Find tab, the "nearby" row does not open the nearby mamas screen. That screen also gives no way to narrow the recommended mamas by interest. Users want to pick interests and then see only the recommended mamas who share at least one of them.

Today MamaListFragment.load builds the MAMA_LIST request from the type() value and the page, with nothing else. So each list shows every mama of its kind, and no interest can be passed on. The activity already has ChoiceInterest for picking interests, which probably returns them as a list of ids. I give the fragment a nullable field with the comma-joined ids. When the field is set, load sends it as interest_ids. A public method sets the field, resets page to 1, shows loadingView and reloads, so the list starts again from the top and does not append. When the field is null, the request stays as it was. I filter on the server, not on the client, because paging happens there. How an empty pick is joined still needs a look.

MotherOfInterestActivity then has to show tv_interest and start ChoiceInterest for a result. It also keeps a reference to the RecommendFragment the adapter creates, calls the new method on result 200 with choiceData, and switches to page 0. FindFragment routes "nearby" to that activity. A test should walk through Find, nearby, pick 早教, confirm, and check that 豆豆爸爸 appears in the recommended list and 小米妈妈 does not.